The clickable edit-text section binding stores and reads its section through a field called `mSection`, but that name probably no longer matches the field the base binding class declares for the section. Related bindings are being brought in line with their base classes in the same way. The wanted outcome is that setting a section, rebinding and both user callbacks (click and text change) all use the one field the base class exposes. The binding should compile again, and the base class and the subclass should agree on which section is current.

Right now `setSection` re-registers slot 0 for the new section, assigns it to `mSection` and sets dirty bit 0x1. `executeBindings` copies `mSection` into a local `section` before reading the value, error message and title key. The `onClick` callback and the text-change callback each take their own local copy of `mSection` when they fire, then null-check it before calling into the section. The comment above the listener setup, which runs only when bit 0x8 is set, also names `mSection`. The base `ClickableEditTextBinding` probably declares the section field as `clickableEditTextSection`, so every one of these references points at the wrong name.

I'll rename the field in all four places and in the comment. I won't declare a local `mSection` in the subclass to keep the old name working. That would leave the base field unset, so the subclass would hold the section while anything reading the base field would see null. The local-copy pattern stays as it is: each reader takes one snapshot of the field and then works on that copy, and the existing null checks still cover a section that was never set or was cleared. Other bindings are getting the same kind of alignment with their own base classes. The base class and any layout-side references still need a look to confirm the field name.

A test should set a section and run pending bindings, then check that the value, error and title reach the views. It should also check that a click and a text change reach that same section, and that a null section triggers no call into it.